Across the UI composable helpers, the code casts a parameter that is already typed `Composer` back to `Composer` before using it. The compiler flags every one of these casts as useless, which clutters the build output and makes the code harder to read. The goal is to drop the redundant casts everywhere without changing what any composable does.

Functions like `CsatThanksContent`, the reminder-days composable and the text-state factory helper already receive `composer: Composer`. They still write `composer as Composer` before calling `startRestartGroup`, `rememberedValue`, `changed` or `changedLong`. A cast from a type to itself is a no-op, so it adds nothing but a compiler warning. In the text-state helper the cast is repeated inline twice inside the `invalid` expression and then once more for `impl`. The same pattern turns up in the other helper objects and in top-level functions such as `materialize` and `observeState`.

I could delete the `impl` locals and call `composer` directly. Keeping the alias as a plain `val impl = composer` is less churn, though, and leaves the bodies untouched, so I'm only dropping the cast. Evaluation order and short-circuiting inside `invalid` stay the same, because only the cast goes and the `&&` and `||` structure remains. The same edit applies in the other files that share this pattern, and I'll grep for any leftover `as Composer` on values already typed `Composer`. Behaviour doesn't change, so the main check is a clean compile with the warnings gone. Existing composition tests should still pass unchanged.